The account screen's view code, along with other screens built on the shared loading-view base, refers to its hosting screen through a property plainly called `activity`. That name is easy to confuse with the nullable `activity` that Android fragments and similar components already have, so it is unclear which object a call actually reaches. The hosting-activity reference should have one distinct, unambiguous name across all these views. Logout, the confirmation dialog and the navigation taps must keep working exactly as they do now.

Right now the account view uses `activity` everywhere it needs the hosting screen. It builds the logout AlertDialog with it. In doLogout it builds the Intent to LoginActivity, starts it, calls setResult with Constants.logout and then finish. The four row listeners (llUser, mCouponQrCode, mModifyPassword, mAboutUs) pass it to ActivityStarter.start. The same pattern appears in the coupon list, seller detail, room, room coupon and QR code views. The reference probably comes from a shared base, and I am giving it a distinct name there so it can't silently resolve to some other `activity` in scope, such as a fragment's nullable one.

I could keep `activity` as a forwarding alias, but that keeps exactly the ambiguity I want to remove. So I am doing a straight rename at every use site. In this file, that means the dialog builder, the intent, startActivity, setResult, finish and all four ActivityStarter.start calls. doLogout also uses `context` for clearCachedSettings, and I leave it as it is. setResult must still run before finish so the result reaches the caller. I need to check the base declaration and every subclass, because any spot I miss will either fail to compile or, worse, bind to a different `activity` and still compile. Those silent cases are the ones to look for.

Behaviour should not change at all. A test should confirm three things. First, confirming the logout dialog clears user info, launches LoginActivity, sets the result to Constants.logout and finishes the host, while cancelling does none of that. Second, each account row opens its target activity from the host. Third, the other converted views still resolve their strings and launch their screens correctly.